The acoustics-binding screen in the user module no longer compiles against the current base library. The MVP activity base class and the paging list adapter have both renamed their hooks and members, and sibling screens are being moved onto the new names. This screen still uses the old ones, so the module cannot build, and the store-settings screens cannot be exercised in tests. The screen should build and behave exactly as before: it loads a shop's speaker devices, groups them under casher headers, and lets the user unbind a device.

Right now the activity overrides `injectComponent()` to build the `UserComponent` and inject itself, and then calls `mPresenter.setView(this)`. In `onCreate` it sets the layout and calls its own private `initView()` to wire up the list. Later it calls `mPresenter.getDevice` for each user type and `mPresenter.unbindDevice` from the unbind dialog. Its inner `DeviceAdapter` extends `PagerListAdapter`, overrides `getLayoutId`, and reads rows through `getItemAt`. The base classes have moved to different names. The injection hook is now `initView()`, the presenter field is `presenter`, and the adapter members are `getItemLayoutRes` and `getItemData`. Sibling screens such as the set-money and collection-device screens are being moved the same way.

The main conflict is the hook's new name. Once the injection hook is called `initView()`, the private `initView()` that sets up the list has the same signature as the override. Kotlin won't allow both. I'll rename the private helper to `initViews()` and keep the override doing only injection plus `setView`. That matches what the set-money screen does. The doc comments need the same update. Injection has to come before `setView`, because `presenter` is only assigned by inject. The layout also has to be set before `initViews`, because it reaches the list and buttons through synthetic view properties. I'm relying on the base class to call the hook at the right point in its own `onCreate`, as it did for `injectComponent`. That is probably true, but worth a look.

All calls on `mPresenter` switch to `presenter`, which covers the three `getDevice` branches and the three `unbindDevice` branches. The arguments stay as they are. That includes the odd-looking case where `g` only decides whether the call is made and the stored `groupId` is what gets sent. This is a rename, so I won't touch that behaviour.

The adapter needs two more changes besides the renamed members. `DeviceAdapter` declares `private val context`. The base adapter probably already exposes a `context` of its own, and a second property would clash or shadow it. The class doesn't need its own copy, so I'll make the constructor parameter a plain parameter that is passed up to the superclass. `ViewHolder` is a plain nested class inside the inner `DeviceAdapter`. Kotlin doesn't allow that, so it becomes `inner` as well. Its body only calls `findViewById` on the view it is given, so nothing else changes there.

The casher-header logic must keep working exactly as it does now. For userType 1 and 2, the header shows on row 0. On any later row it shows only when the previous row's `casherID` differs, which means comparing `getItemData(position - 1)` with the current item. Only the accessor name changes. The cast on the previous item and the null-safe `run` on the current one stay the same. This still relies on `distinctCasherDevices` keeping equal casher IDs next to each other.

A Robolectric test in the style of the new store-settings test should open this screen with a stubbed backend. It should check three things. The device request goes out, meaning injection and `setView` happened before data was requested. Rows render from the new layout hook. The header appears only on the first row of each casher group. A second case should trigger unbind and check that the request carries the stored group ID and the shop ID, so the presenter rename can't silently break that path.